Toggling the hotbar renderer module doesn't behave like other modules. It keeps its own on/off flag, apart from the state the Module base class tracks, so the two can drift apart. Its enabled state should come from the shared module mechanism, like every other module.

HotbarRenderer extends Module but declares a private boolean enabled. It overrides setEnabled to write only that field, without calling super, and adds its own isEnabled that reads it back. Any state the Module base keeps, and any enable or disable hooks it probably runs, are bypassed for this class. Code that reads the base-class state would then disagree with the module's own answer. The cleanest fix is to delete the field and both methods so the inherited versions apply. Keeping the override and adding a super call would still leave a duplicate flag that serves no purpose.

Callers of isEnabled on this singleton now get the base implementation, and I still need to check that it is public with the same signature. Alongside this, the HUD drawing code gains an ArrayListHud.draw() call. A test should check that after setEnabled(true) and setEnabled(false), isEnabled reflects the value the base Module stores.